Test Javadoc comments across the test suites start with labels like "J3:", "J5:", "J11:" and so on. Nothing in the code defines these labels, so they tell a reader nothing. The comments should just describe what each test checks, with the label dropped.

In TaskFlowCoreTest, the comment on followSteps begins "J3:" and the one on coreActions begins "J5:". Other test classes have the same problem: COBOL2DFDLModelActionTest, ApplicabilityTest, and the runner model and PDF exporter tests use J17, J11, J12 and J14. No code or doc refers to these numbers. They are probably internal item labels that have gone stale, and they distract from the useful description that follows each one.

The fix is to delete each prefix and capitalize the next word unless it is an identifier such as markComplete, leaving the rest of the sentence as it is. I considered rewording the comments more broadly or moving the labels into a tag, but the descriptions already read well, and the labels have no meaning worth keeping. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the other test files for any remaining "Jn:" prefixes so the cleanup is complete.